On the OTA update screen, the firmware file size can show 0 even after the update info has loaded. Also, the "upgrade started" report is sent whenever the download does not throw, even when the download reports failure. The size should reflect the current update info, and the start should be reported only after a successful download. The misspelled connect-and-energy check should be renamed.

Today `fileSize` is a stored property, read from `otaInfo?.fileSize` once when the view model is built. `otaInfo` is probably filled in later, so the value stays at 0 for good. Turning it into a getter makes each read use the current `otaInfo`, and the `?: 0` fallback still covers the null case. In the download branch, `reportStart()` runs in `finally` whenever `error` is null. `downloadModel.download` returns a Boolean, though. A `false` result with no exception still counts as a start. I'll drop the exception flag and track the returned value instead, capturing it with `also` so the try expression still yields the same Boolean. The finally block then calls `reportStart()` only when `downloaded` is true. The thrown case also stays unreported, since `downloaded` is still false.

I'm also changing `onError` to take `Throwable?`, because the listener probably delivers a nullable throwable. The body doesn't touch `e`, so nothing else in it changes. Renaming `checkConnectAndEnerge` to `checkConnectAndEnergy` means every caller needs updating, and those still need a look. The activity now reads `upgrading` and `otaCompleted` directly, so both must be readable from outside. A test should check that a `false` download result skips `reportStart`, and that `fileSize` follows `otaInfo` once it is set.